When a user edits their profile name offline, the local copy ends up newer than the server's. The sync-up push then sends the server's stale profile back, so the offline edit is lost. The sync should upload the locally edited profile instead.

In SyncService, the sync-up-profile path fetches the server user and, in onNext, compares updated-at times. When userInDb.getUpdatedAt() is greater than the server's, it calls syncUpUserProfile(user). That user is the one the server just returned. So when the local profile is newer, we upload the server's own copy and drop the local change. The comparison itself is right; only the argument is wrong, and it should be userInDb. I keep the rest as it is: the null and hasError guard, and the plain string compareTo on timestamps.

In PushTest I add a test that pins this down. It saves a local User with a changed first name, an updatedAt far in the future and currentUserSynced false, then runs the SYNC_UP_USER_PROFILE push. It waits for the fake server to hold the new first name and asserts it. Separately, the passport-URL intent in the same class calls getCountry().toLowerCase() on a possibly null user or country. I guard that so the extra is only added when both are set, and update the comment to match.